BrowsableChannelCheck reads the wrong providers from the activity. Cases 0 and 1 read `googleTvPrompt`, and the default branch reads `vodPrompt`. Yet their uninitialized errors report "googleTv" and "providerRepo". Each branch should read the dependency its error names, so the check resolves the right objects and failures point at the field that is actually missing.

Today, cases 0 and 1 of the `kind` switch take `activity.googleTvPrompt` and the default branch takes `activity.vodPrompt`. The null checks then call `AppHelpers6.throwUninitialized` with "googleTv" and "providerRepo". The field names and the error names disagree. The branches are probably resolving prompt providers when they want the Google TV integration and the provider repository. The error strings already say what each branch intends, so I point the reads at `activity.googleTv` and `activity.providerRepo` rather than renaming the messages to match the wrong fields. The null guard and the `throw null` after it stay as they are.

`ScopedProvider` is also becoming generic, with `get()` returning `T`. So the activity fields probably need typed declarations like `ScopedProvider<...>`, and the casts in this class after `get()` need a look. I still need to confirm that `googleTv` and `providerRepo` exist on the activity and are injected. A test should run each `kind` path and check that the object it resolves comes from the intended field. It should also check that a null field throws with the matching name.